The recording bottom sheet fragment calls its dialog, fragment and bottom-sheet base classes through short, opaque method names. A reader cannot tell from the code what dismisses the sheet, what shows it, or what expands it. Its doc comments repeat those names. The callers that open this sheet are being moved to the standard, readable framework API at the same time. This class should match them, so that the code says what it does. Behaviour must not change: the sheet opens expanded, a selection is reported to the listener, and the sheet then closes.

Today each action handler, such as requestRecording, showEpisodeActions, showProgramActions and showAvodVideo, forwards the choice to the optional listener and then calls N1(). The doc comment says that after dismissal the listener is null, so N1() is plainly the dismiss step. showSheet stores bottomSheetData and then calls a(fragmentManager, TAG), which shows the dialog. The setup code expands the sheet with behavior?.e(STATE_EXPANDED). The populate loop assigns bottomSheetActionItem as a Kotlin property on each BottomSheetItem. None of these names says what it does, and the comments only repeat them.

I want the real framework names: dismiss(), show(fragmentManager, TAG), and assigning behavior?.state. The callers are moving the same way, to popBackStack, transaction.remove and commit, and the builder's setMessage, setPositiveButton and show. Keeping this file on the opaque calls would leave it inconsistent with them. For BottomSheetItem I plan to call setBottomSheetActionItem(item) explicitly rather than use property syntax. Its declaration probably does not expose a Kotlin-style property, and I still need to check that.

Ordering matters. The listener has to be called before dismiss(), because the comment says the listener is gone after dismissal. I keep listener?.onX(...) first and dismiss() second in every handler. In showSheet, bottomSheetData must be assigned before show(), because populateDialog reads it during setupDialog. The nullable behavior cast stays, so the safe call still guards the state assignment. I also update the two doc comments so they name dismiss() and show().

SeriesFragment now looks the sheet up by RecordingBottomSheetFragment.TAG and builds it with RecordingBottomSheetFragment.create(actions). TAG is already used here. I still need to confirm that the companion provides create with that signature. A test should check four things: a tapped action reaches the listener exactly once and then closes the sheet; nothing fails when no listener is set; showSheet shows the items for the data it is given; and the sheet opens in the expanded state.